GoodDetailActivity and several other screens still call helper names that the shared utilities no longer expose, so the module does not compile. One example is loadStateView.setViewState(...) for switching between the loading, content, empty and error states. Another is ThreadUtil.runInBackground(...) for moving network calls off the main thread. The goods detail screen should build again and keep working as it does now. It loads the detail and cart count, toggles the collect state and checks message status in the background. It shows the same loading, empty, error and content states at the same points as before.

Right now GoodDetailActivity switches its LoadStateView with setViewState. It does this with STATE_NOTHING when there is nothing to load, with STATE_LOADING in loadDetail when goods is still null, with STATE_CONTENT in showDetailResult and showGoods, and with STATE_ERROR when the detail fails and no goods are cached. It sends loadDetail, toggleCollect and the message-status fetch to a worker through ThreadUtil.runInBackground. Other screens in the same module are being moved to LoadStateView.setState and ThreadUtil.execute. Examples are CommonFragment, CategoryFragment, HomeActivity3Fragment, BusinessInfoActivity, ReceiveAddressActivity and the two dialogs. BusinessInfoActivity already uses setState. So the old names are probably gone from the shared classes, and this activity must follow.

I will rename the calls and change nothing else. I could add thin deprecated wrappers with the old names to LoadStateView and ThreadUtil. That would keep old call sites compiling, but it would leave two names for the same operation. The other call sites are already being moved, so a rename keeps everything on one API. I keep the same state constants (STATE_NOTHING, STATE_LOADING, STATE_CONTENT, STATE_ERROR), so each branch shows the same state as before. The conditions stay exactly as they are. Loading only shows when goods is null. Error only shows when there is no cached goods. Otherwise, if the result and its CsResult are not null, the server's result message is sent to ToastUtils.show.

One thing to check is that setState accepts the same constants, and that it takes the same action for each one as setViewState did. I should also check that ThreadUtil.execute runs the Runnable off the main thread, as runInBackground did. The bodies still call ServerApi2 synchronously, and the result probably gets posted back for UI work. If execute ran the task inline, the network calls would block the UI. The message-status check still returns early when UserSession.getToken() is empty.

A test should cover the states. With no goodsId it should show the empty state. A failed detail fetch with no cached goods should show the error state. A successful fetch should show the content state. The network calls in loadDetail and toggleCollect should not run on the main thread.